The Robolectric job tests each repeat the same first-start walk by hand. They launch SplashActivity from the launcher, wait, and tap through the four onboarding steps. This happens in ScreenJobsTest and AccountJobsTest. In ScreenJobsTest, one test also repeats the steps of another test that creates a shopping list. When a button id or the onboarding order changes, every copy has to be fixed. The walk should live in one place so the tests stay short and agree with each other.

Today each @Before in ScreenJobsTest and AccountJobsTest builds a launcher Intent for SplashActivity using RuntimeEnvironment.getApplication() and calls host.launch. It then waits with host.pass(2500) and taps btn_onboarding_step_one_skip, btn_onboarding_step_two_skip, btn_onboarding_step_three_finish and btn_on_boarding_step_four_finish. After those four taps the two setups diverge: one taps the login-skip button and the other taps login. So the shared part ends at the onboarding sign-in step. Jobs is already a package-private helper in the jobs package, so I'll add a static toOnboardingSignIn(Host) there and move the imports for Intent, RuntimeEnvironment, SplashActivity and Host into it. The test classes then drop their SplashActivity imports, and ScreenJobsTest drops RuntimeEnvironment too. AccountJobsTest still has other uses of Intent and RuntimeEnvironment to check before I touch those imports.

Inside ScreenJobsTest, the quantity-change test opens the shopping lists tab and creates "Weekend" with the same taps as aGuestCreatesAShoppingListThatShowsOnTheTab. Calling that test method directly avoids keeping two copies. It also brings along that test's assertions, which is acceptable because a failure there would break the later steps anyway. Each test gets a fresh @Before run, so calling it causes no double setup. The tests should still pass with the same waits and taps as before. The check is that both suites behave exactly as they did, with no change in timing.